The generated resource pack breaks custom and vanilla blocks in several ways. If the content ships a note_block.json that already maps a REAL_NOTE state, a custom block can be given that same state and overwrite the shipped entry. A shipped multipart blockstates file gets a "variants" section added beside it, which is invalid. FIRE blocks get no blockstate entry at all. And when nothing is shipped, the generated note_block.json lists only custom states, so ordinary harp note blocks lose their model. Custom blocks, shipped entries and vanilla looks should all keep working together.

Right now the blockstates generator only considers ItemHolder values that have a placedModel and are not TILE. For each one it takes the block data string, opens the blockstates file for that vanilla block (the shipped one if present, otherwise an empty object), makes sure a "variants" object exists and puts the custom model under the state key. The test matches this: the shipped note block entry sits on harp, note 0, and the custom ruby block lands on basedrum, note 0.

That covers only the easy cases. A REAL_NOTE block is given its state without regard to what the shipped file already uses. If the shipped file maps basedrum, note 0, the ruby block takes that same key and the shipped model disappears. A shipped multipart file has "variants" added next to "multipart", which is not valid. CustomFire is not an ItemHolder with a placedModel, so a FIRE block is skipped completely. With no shipped note_block.json, the generated file contains only custom variants. Plain note blocks, which stay on harp, then match nothing and render without a model. Vanilla fire at age 0 probably has the same problem once a fire file is generated.

The collision has to be handled where ids are handed out, not when the pack is written. By write time the block already has its state. So at load, in PluginCore, I clear blockIdsInUse, read the shipped note_block.json and walk ids 256 to 1005. Each id becomes a NoteBlock state: instrument from ((id-256)/25)%15+1, which skips the first instrument so harp stays vanilla, note from (id-256)%25, and powered once id-256 reaches 375. Any id whose property string is a key in the shipped variants is marked as taken. The allocator should then skip it, and the ruby block moves to the next state, basedrum note 1. I still need to confirm that this mapping is the same one REAL_NOTE uses to turn an id into a state.

On the generator side, CustomFire becomes its own case, with the state built as fire[age=fireAge]. When a file is not shipped, its starting content comes from a small table of vanilla defaults: harp for note_block and age 0 for fire. Other blocks still start from an empty object. If the file has "multipart", I split the state key into a "when" object and append a part whose "apply" is the model. The shipped parts stay first and in order, and no "variants" key is added. "variants" is created only when neither section exists.

A few edge cases. A shipped note file without "variants" (for example a multipart one) reserves nothing, because the loop checks for variants. The reservation reads the shipped file on every load, so reload has to pick up an added or removed file. Clearing blockIdsInUse first prevents reservations from a previous load from carrying over. I should check that nothing else fills blockIdsInUse before this step and gets wiped by the clear.

The test should check all of this. With the shipped file at basedrum note 0, ruby goes to basedrum note 1 and the shipped entry remains. The shipped mushroom multipart keeps its part and gains the jade part with every face false, and contains no "variants". fire.json has the ember model at age 1 alongside vanilla fire_floor0 at age 0. Then the test deletes the shipped note file, runs iareload and iazip, and checks that the harp entry maps to minecraft:block/note_block.